The product-listing filter sheet no longer recognises the "category" and "brand" groups. Brands stay visible even when the app is set to hide the brand filter, and the category group is not remembered or handled as it should be on later GetZ-theme reloads. The sheet should also open with the listing's current loading request, not only the applied-filter set, so it reflects what the page is actually loading. Both listing screens should pick out these groups in the same way and open the sheet in the same way.

Right now, when filters arrive for the first time, the code walks the `FilterGroup` list, remembers the group whose `getKey()` equals "category" as `categoryFilter`, and removes the "brand" group when `AppConfig.isBrandFilterHidden()` is true. It then builds `FilterBottomFragment.newInstance` with `productListingViewModel.getAppliedFilters()`. On later GetZ-theme calls it drops any incoming "category" group and strips "brand" the same way. The problem is that "category" and "brand" are probably no longer carried in the key. The matching has to use `getLabel()`. I also need to pass `productListingViewModel.getLoadingRequest()` into `newInstance`, so I should confirm that the view model exposes it and that `newInstance` accepts it as the fourth argument.

I am keeping exact `equals` against the same literals rather than adding shared constants or case-insensitive matching. The sibling `DynamicPageFragment` makes the same switch to `getLabel()`, and both screens should behave the same way. One edge case stays as it is: a group with a null label would throw here, just as a null key did before. The fallback `newInstance` call in the later-reload branch sits behind a null check that the comment says never passes, but I am updating it too so the two calls stay in step.

A test should check three things. With brand hiding on, the brand group is removed. On first load, the category group is kept and remembered. On a GetZ reload, the incoming category group is dropped. It should also check that the sheet receives the loading request.